In the preferences back-navigation code, a Toolbar is held in a variable named `title`. That makes it read like a string or title view when it is the whole action bar. Rename it so the name says what it holds, keeping behaviour identical, as part of a wider naming cleanup in the settings screens.

In `goBack` of `PreferencesActivity`, the code looks up the action bar with `findViewById(R.id.actionbar)` and casts it to `Toolbar`. It stores the result in a local called `title`, then calls `setTitle` on it in both branches. The branch with exactly one back-stack entry also calls `setNavigationIcon(R.drawable.ic_settings)`. Calls like `title.setTitle` and `title.setNavigationIcon` suggest the variable is a title, which is misleading. The same pattern appears in `QuickPreferencesActivity`, and similar unclear names turn up in other settings fragments, so I'm renaming the local to `toolbar` here and handling the others in the same pass.

This is a pure local rename. The back-stack count checks (greater than 1, equal to 1), the popped fragment names and the resources stay exactly as they are. No other code can refer to a method-local variable, so nothing outside `goBack` needs touching. A test would only need to confirm that going back still sets the expected title and icon for each stack depth. That behaviour is unchanged, so existing coverage, if any, should still pass.